After a country is chosen, the login and registration screens read registration and terms options from the preferences. Nothing ever writes those options there, so the screens fall back to defaults. They should reflect the settings that come back with the chosen country.

ChooseCountryActivity already fetches the country settings into a CountrySettings object. It copies the video and turn server URLs into CountryPrefrences, then moves on to LoginActivity. Settings such as whether a recipient may register, the caregiver registration configuration, the not-registered message, whether to show terms and policies, and the dynamic terms policy are never copied across. LoginActivity and the registration screens read those from the preferences, so they probably see nothing useful. CountrySettings has no fields for them either, so the parsed response drops them. I am adding fields and getters, each defaulting to an empty string, so a country whose response leaves a value out yields "" and not null.

In ChooseCountryActivity I will write each value into MySharedPreference under the keys the screens already use. Along with these I will also store the affiliation that CountrySettings already carries, under MESSAGE_AFFILATION_TYPE. The field names in CountrySettings have to match the JSON keys the parser expects, and that mapping still needs a look. A start-to-login-to-dashboard test should run with a seeded country that has these values and show that login works end to end.